When loading or showing a Vad interstitial ad fails because the reflective call throws, the exception is only printed. The caller gets no failure callback and the lower-priority fallback ad is never tried, so the ad slot silently stays empty. Such failures should be reported like a failed load, and the fallback should run.

In VadInterstitialAd, two methods look up a method on adObject by reflection and invoke it. Each wraps that in a catch that only calls printStackTrace. If the method is missing, or the SDK throws inside invoke, nothing downstream learns of it. The listener never hears onNoAD, and the lowPriorityListener task that would hand off to the next network never runs. That breaks the fallback chain. I'm matching the handling I'm giving FadInterstitialAd's show; OadBannerAd's load gets the same pattern but reports through onAdFailed. In each catch, if listener is non-null I call listener.onNoAD with an AdError built from code 91100 and String.valueOf(e), and if lowPriorityListener is non-null I execute it.

Logging alone, or rethrowing, would leave callers no better off. Routing the failure through the existing no-ad path reuses what callers already handle. Both listener fields may be null, so each call needs its own guard. A test should make the reflective call throw and check two things. First, onNoAD fires once with code 91100. Second, the low-priority task runs once, including when listener is null.